Several player screens keep their own track helpers, but the shared player screen ignores them. Tapping a track always streams its remote URI, even where the track should first be fetched into the local audio cache and played from there. When that fetch fails, the user gets no message. Long-pressing a track does nothing at all.

On screens that have these helpers, a tap should play the track from the cache, and a failed fetch should show its error message. A long press should show the track's details, such as title, artist and album, read from the cached file. Screens without helpers should behave exactly as they do today.

Right now `onTrackSelected` just calls `play(item, Uri.parse(item.uri))`, so every screen streams the remote URI. `onTrackInfoRequested` has an empty body, so a long press is silently dropped. The concrete player screens, though, each have their own pieces for loading and for track info: a load-result callback, a track-info callback, a fallback runnable, an error runnable, and fields holding the last failure message and the info strings. Nothing in the shared activity asks for these pieces or gives them anything to call.

The shared class already works this way for playlists: subclasses supply the manager class, prefix and load intent through small overridable methods. I'll follow that pattern. I'll add hooks (`createLoadListener`, `getStatusMessage`, `createTrackInfoListener`, `createTrackInfoFallback`, `createTrackInfoError`) that return null by default, so a screen without helpers falls straight back to the old URI playback and to a no-op long press. For the subclasses' callbacks to call into, I'll expose package-visible operations: `playTrackData`, `finishTrackInfoLookup`, `setTrackInfo` and `resetTrackInfoDialog`. The alternative is to copy the flow into each screen, which would repeat the dialog and threading logic several times.

For a tap, I'll create a `TrackDataLoader` in `onCreate` and wrap the subclass listener. On success it just forwards the path. On failure it forwards first, and then toasts `getStatusMessage()`. The order matters because the subclass listener is what stores the failure message, so reading it before forwarding would show a stale or null value. `playTrackData` plays `Uri.fromFile` on the cached path, so playback still goes through the existing `play` method.

For a long press, an item whose `path` is null has no cached file to read, so I'll post the subclass fallback runnable and skip the lookup entirely. Otherwise I'll show a progress dialog (id 3) and read `TrackInfo` from the path on a background thread. I'll post the listener's `onTrackInfo` back to the UI thread, and on an `IOException` or `RuntimeException` I'll post the error runnable instead, so a broken file doesn't crash the app. `finishTrackInfoLookup` clears the thread reference and removes dialog 3. `setTrackInfo` joins the non-blank details with newlines and skips nulls and empty strings, so screens with different field sets all format cleanly. The info dialog (id 2) is built in `onCreateDialog` from the stored title and text. Since managed dialogs are cached, `resetTrackInfoDialog` removes it so the next show picks up fresh values. Probably the subclass callbacks call this before `showDialog(2)`; I need to confirm that in each of them.

Beyond this file, each screen needs overrides for the hooks, plus bridge methods that call the new operations. `TrackDataLoader`, its `Result` interface, `TrackInfo`, `TrackInfoListener` and the `looking_up_track_info` string resource all have to exist with the signatures I'm using, and I still need to check them. `AudioItem.path` also has to be populated once a track is cached.

A test should run over every screen that has helpers. It should check that a successful load plays a file URI of the cached path rather than the remote URI, and that a failed load toasts the screen's stored message. For a long press, it should check that an uncached item goes straight to the fallback, that a cached item shows the progress dialog, and that the info dialog then carries the expected title. It should also check that blank fields are dropped from the message and that a second lookup shows updated text instead of the cached dialog.